In the more-apps screen, the null-checked path down to the group apps list calls `getMainRes()` on the preferences object several times in a row. Each call probably re-reads and re-parses the stored config. The screen should read the stored response once and use that single result for both the checks and the list. The screen's behaviour should not change.

Right now `onCreate` builds a `ModelPrefrences` and then calls `getMainRes()` up to four times: three times in the null-check chain (`getMainRes()`, `getData()`, `getGroupApps()`) and once more to add the apps to the list. If `getMainRes()` deserializes from storage on each call, that is wasted work. It also means the checks and the final read could, at least in theory, see different objects. I'll call `getMainRes()` once, keep the result in a local `MainResModel`, and run both the checks and `addAll` against that value. This needs a new import for `MainResModel`.

I'm not caching in a field or adding a helper that walks the chain. One local variable is the smallest fix, and it matches the same cleanup being done in `AllInterstitialAdVideo`. The null handling stays as it is: if the stored response, its data, or its group apps are null, the list stays empty and the grid of three columns still shows. A test should check that case, and that a populated config fills the adapter with the same apps as before.